The background service that fetches the face group list, checks the local model cache, downloads model binaries and fetches tool info no longer matches the consolidated face3d data layer. Its repository calls and its model entry type use old names, and the presenter has already moved to the current ones. The service should do exactly what it does today using the current repository API and model type. That covers fetching the list, looking up a cached model by id, downloading missing model files, requesting tool info, and cancelling its requests when it is destroyed. The project must build again.

Today the service calls fetchFaceGroup, fetchToolInfo and cancelModelDataRequests on mBiuModel. It treats cached models as ModelItem, both from ModelDbManager.findModel and in getMvcbinModel. The presenter now calls getAdornList for the face group list and getToolInfo-style names on the repository, and it uses FaceModel everywhere. ModelDbManager.findModel now returns FaceModel, built from the Model3d row with modelUrl as the path. The old names probably no longer resolve, so the service has to follow.

This is a straight rename with no change in logic. fetchFaceGroup becomes getAdornList with the same empty map and a FaceGroup callback. fetchToolInfo becomes getToolInfo with the same "id" request. ModelItem becomes FaceModel in the findModel result and in the getMvcbinModel parameter. In onDestroy the repository cancel becomes preloadLists. The presenter's clear() makes the same substitution, and BiuIssueModel's cancelRequests and cancelAll both delegate to it, so that appears to be the repository's cancel entry point. The name is unclear, though, so I still need to confirm in BiuRepository that it really cancels in-flight work and does not start new loads. The cancel on apiRequester stays as it is.

I could also point the service at the BiuIssueModel wrappers, which keep names like requestToolInfo. Those wrappers exist for the issue, input result and share presenters, so calling the repository directly matches how BiuPresenter now works. The mBiuModel field type probably needs to become the repository type, and that needs a check.

The edge cases stay the same. A path equal to the string "null" still returns early. A model missing from the DB still yields null from findModel. A test should check that a cached FaceModel with an existing file skips the download, and that onDestroy cancels pending requests on both the repository and apiRequester.